MessageBox's mode commands, enterModeOne and enterModeTwo, still go through the screen's old legacyTracker. The input-mode and awaited-key state now lives in its own holder on the screen. The two commands need to use it so that entering mode 1 or 2 keeps working.

Today enterModeOne and enterModeTwo each call clear() and then setMode(n, -1) on game.colorBlack.legacyTracker. After that they set pendingFlag to the same mode number and return true. GameScreen now exposes a public final keyHandler field, a KeyHandler that holds the stage's input mode and the key it is waiting for. Its reset() zeroes the mode and sets the key to -1, and setKeys(mode, key) assigns both. So the two commands map directly onto keyHandler.reset() followed by keyHandler.setKeys(1 or 2, -1). I can't be sure reset() matches what the old clear() did, so that is worth checking.

I'm keeping each method's shape the same: it still resets, sets the mode with no awaited key, sets pendingFlag and returns true. The unused int parameter on enterModeTwo stays, because the script dispatch probably depends on those signatures. Any other caller of legacyTracker still needs a look. A test should run each command and check that mode is 1 or 2, key is -1, and pendingFlag equals the mode.